The preferences layer exposes many accessors whose names say nothing about the value they return. Examples are getLanguageCode and getAppVersion, which return the access token, getPageCount, which returns the current user id, and setMaxRetries, which stores the enquiry caretaker tutor id. Callers such as the enquiry list presenter read like they send a language code to the API when they actually send the auth token. We want every call site to use accessors named for the value they handle, and the misleading aliases dropped, so the code can be read and changed without guessing.

In EnquiryListPresenter, getCaretakerTutorsEnquiry and listEnquiries both receive getLanguageCode() as their first argument. In the preferences class that is just getAccessToken() ?: "". saveTutorId calls setMaxRetries, which forwards to setEnquiryCaretakerTutorId. getUserTutorId checks getLastSyncVersion() against UserType.TUTOR and returns getPageCount(), and those are aliases for getCurrentUserType and getCurrentUserId. So behaviour is fine, but every name lies. The comment in saveTutorId even repeats the wrong name.

I'll call the real accessors directly: getAccessToken, setEnquiryCaretakerTutorId, getCurrentUserType and getCurrentUserId. I'll also delete the alias overrides from the preferences class and the interface. Keeping the aliases with deprecation would leave the same confusion in place. The nearby comments also describe the old names and should be worded to match.

One subtlety is null handling. getLanguageCode turned a null token into "", while getAccessToken returns String?. I need to check that the API methods accept a nullable token, or that passing null instead of "" doesn't change the header that gets sent. Another is a name collision. setCountryCode currently writes the access token key, and setCachedKeyName writes the country code. Renaming means setCountryCode must now write PREF_KEY_COUNTRY_CODE. Any caller that used setCountryCode to store the token has to be found and switched to setAccessToken, or login would silently break. The same applies to getCachedLabel, which becomes getTokenExpiryTime.

Removing the aliases forces every other caller to compile against the real names. HmsSessionViewModel is one. Tests should pin that listEnquiries and getCaretakerTutorsEnquiry receive the stored access token. They should also check that saveTutorId writes the enquiry caretaker tutor id, that getUserTutorId returns the user id for tutors and -1 otherwise, and that setCountryCode no longer touches the access token.